Many response handlers repeat the same override so that an error reply with a non-JSON body, such as a proxy page or a cut-off reply, still reaches the screen's normal failure handling. That duplication should be gone, with every handler keeping this behaviour and new handlers getting it without extra work.

Right now AlbbInfoDetailHandler, like the express, return, wallet, pay-password and Alipay handlers, extends JsonHttpResponseHandler directly. Each one overrides the String-body onFailure to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That way a non-JSON error body lands in the same path a body-less failure takes, and the toast or login redirect still runs. The copies are identical, and a handler written without one would silently drop those failures.

I'll move that one override into a shared base class in app.util that extends JsonHttpResponseHandler. Each handler then extends the base class and loses its local copy. Its JSON onFailure and onSuccess stay as they are. Some handlers call errorResponse.optString without a null check, and those probably need a look, since the forwarded object is null. After this, imports of Header and JSONObject may be unused in some files. A test should confirm that a plain-text error body reaches the JSON onFailure with a null object.